The change-password screen's tests carry their own copies of plumbing that the other login-flow tests already share: building the activity, waiting out the "正在提交..." progress message, and reading the reply text from the latest dialog. They also split the server replies (refusal, success, network failure) into three separate tests, each paying for its own server setup. The tests should use the shared login-test helpers and cover every server reply in a single sequence. Coverage must stay the same: each reply's message, whether the screen closes, and whether the stored password changes.

Today ActivityChangePwdTest extends ServerTestBase. Its submit helper builds ActivityChangePwd through Robolectric.buildActivity(...).setup(), fills the three password fields and clicks btn_ok. It then polls with waitFor until the dialog text is no longer "正在提交...". A private message() method digs tv_dialog_message out of ShadowDialog.getLatestDialog(). The server outcomes are spread over successChangesThePasswordAndOkCloses, serverRefusalsAreShownAndTheScreenStays and serverDownIsANetworkError. Each of those runs against a fresh server and account.

LoginTestBase probably already offers start(Class) and reply(String waitingText), which do exactly this build-and-read-the-dialog work. I expect it to still expose PASSWORD, USER, account and server, since the assertions depend on them. I'll check that before switching the superclass. If that holds, the Robolectric, Dialog, TextView and ServerTestBase imports go away. submit then shrinks to start(ActivityChangePwd.class), the three setText calls, the click, and return reply("正在提交..."). I'm choosing to inherit instead of pulling message() into a shared utility. The base class already owns the same waiting logic for the other login screens, and one copy of the dialog lookup is easier to keep correct.

Merging the three server tests into one method, eachServerReplyIsShown, brings ordering concerns. The refusals have to come first while account.pwd is still PASSWORD. The unknown-user case sets the stored username to "13900009999". So before the success submission I have to put the username back to USER, or the success call would hit the wrong account and fail. After success, account.pwd is "654321" and clicking btn_dialog_ok must finish the activity. Every submit builds a new activity, so the earlier refusal checks, which assert assertFalse(activity.isFinishing()), still look at their own instance. The network-down submission then runs with server.stop(). There I pass "654321" as the old password and "123456" as the new one, so the inputs match the account's current state. The only thing that can then explain a failure is the network, not a stale old password.

The merged test has to pin down several things. Each refusal text, "旧密码错误！" and "系统其它错误！" among them, shows up, the screen stays open after OK, and account.pwd still equals PASSWORD. After that, "修改密码成功！" is shown, the password becomes "654321", and OK closes the screen. A stopped server yields "网络不通畅！". The local validation tests earlier in the class are otherwise unaffected; they go through the same new submit.